The base activity's code is harder to read than it needs to be. The fields that hold the system's original density and scaled density carry an "s" prefix, which by convention marks a static field. But they are per-instance fields, captured and reset for each screen, so the name misleads anyone who reads it. The view model creation paths also carry casts that the compiler already makes unnecessary. I want this class cleaned up to match the tidying done across the base and HTTP layers, with no change to how density adaptation or view model creation behaves.

Today the activity keeps two instance fields, sNoncompatDensity and sNoncompatScaledDensity. The density adaptation code treats a zero value as "not yet captured in this instance". It fills both fields from the application's display metrics before the first overwrite. It also registers a ComponentCallbacks that refreshes the scaled value when the font scale changes. The target density is the width in pixels divided by 360. The target scaled density then uses the ratio of the two stored values. The "s" prefix suggests these values are shared across activities. A reader could assume one capture serves every screen, which is exactly what the surrounding comment says is not the case. I am renaming them to noncompatDensity and noncompatScaledDensity. That is the only change in the adaptation block. The zero check, the callback, and the arithmetic stay exactly as they are.

The second issue is the casts on the view model factory calls. Both the reflective creation from typeArguments[0] and getViewModel(Class<T>) pass a Class<T> to AndroidViewModelFactory's create. That method is generic in its class argument, so it already returns T, and the (T) cast is redundant. I am dropping it in both places. I am leaving the cast in the catch branch alone. That branch creates BaseViewModel.class, which yields a BaseViewModel rather than T, so it still needs the unchecked cast to compile. Removing it there would break the build, and changing what the fallback creates is outside this cleanup. The comments saying each call builds a fresh instance outside the ViewModelStore remain accurate, because I am not touching the factory usage itself.

This goes with similar tidying elsewhere. In BaseViewModel a local constructor variable gets a plainer name. BaseHttpManager's constructor parameter gets renamed from builder to interceptors, and its getBody methods return directly. RetrofitManager's getRetrofit now returns the result of the single builder chain instead of discarding it and building again. That last one is the only place in the set where the executed code changes rather than just names and casts. Within this activity class there is nothing else to update, since the renamed fields are private and referenced only in the density method and its callback.

A test should confirm that nothing observable moved. After density adaptation, the display metrics should still hold the width-based density, a scaled density scaled by the captured ratio, and the derived densityDpi. A font scale change should still update the stored scaled value. The view model field should still hold an instance of the declared type argument, and getViewModel should still return a new, distinct instance on each call.